The discover-page tab in the trend square fragment still builds its tab URL through the guide helper and the login account's base URL. It still sets the page key through the old `viewModel` accessor. It should use the app-wide download config base URL and the presenter's current view-model holder, so the screen keeps compiling and loads the right feed page.

Today `TrendSquareFragment` rewrites each `tabCategory.url` before putting it in the arguments under "trend_tabs". It takes `LoginAccount.baseUrl()`, appends the relative url, and passes the result through `GuideHelper.buildUrl`. I want the prefix to come from `AppConfig.DownloadConfig.getBaseUrl()`, with the relative url appended directly. That drops the `GuideHelper` wrapping and its import. I probably also want to drop the `LoginAccount` import if nothing else here uses it. Whatever `buildUrl` added (parameters or normalization) will be gone. I still need to check whether the tab endpoint relies on it, and whether the config base URL ends with a separator the same way the account one did.

In `createPresenter`, `TrendBillboardPage` now exposes a `viewModelHolder`, so the page key is set through that instead of `viewModel`. The moment fragment's presenter moves to `viewModelHolder.setPageKey` in the same way, replacing its former `setFeedType` call. A test should assert that the parcelled tab URL equals the config base URL plus the relative url, and that the presenter's page key is `DISCOVER_PAGE.key`.